The fragment base classes still carry a set of short forwarding methods with unclear names: U, J, t0, J1, P1 and several more. Each one just calls a standard androidx member such as getContext, getActivity, getParentFragmentManager, dismissAllowingStateLoss or show. Screens like the add-to-playlist sheet call these short names, which makes the code hard to read and hides which framework calls are really made. The goal is for the screens to call the standard fragment members directly and for the base classes to stop offering the short aliases, with no change in behaviour.

PlaylistsSheetFragment extends BaseBottomSheetDialogFragment and reaches the framework through that base class's one-line aliases. P1 opens a sheet through show. J supplies the activity for the shared AudioPlayerViewModel. t0 returns the parent FragmentManager used to launch CreatePlaylistFragment. J1 dismisses the sheet with dismissAllowingStateLoss. A bare U() call sits before DeviceUtils.getClassTag, and its result is discarded. Each alias forwards to exactly one framework member, so I can replace every call with the real name and behaviour stays the same.

The other approach would be to keep the aliases and document them, but that keeps two names for every member. I am removing them from BaseFragment, BaseTopDialogFragment and BaseBottomSheetDialogFragment, along with the imports they no longer need. That means every caller has to move over in the same change, including CreatePlaylistFragment (N1, j0, B0) and probably other screens. A leftover caller won't compile, which at least makes gaps obvious. I am leaving A1 in place because it also stores the arguments in e_4, so it is more than a plain alias. The T0/n1 callback bridges also stay, since overriding screens rely on them.

The stray U() becomes a bare getContext() call whose result is ignored. It has no effect, so keeping it is harmless. In onAddClick the order stays the same: show the create dialog on the parent manager, then dismiss this sheet, so the mediaId still reaches CreatePlaylistFragment. A test should pin down that behaviour: tapping add opens "create_playlist_dialog" with the right mediaId and closes "add_to_playlist_dialog".